The device data collector no longer fits the API result type, which the other result handlers now use without a type argument. It should accept the same plain result as them. A successful response carrying device data should still update the stored list and the screen state, and any other result should change nothing.

Right now `DeviceDataCollector` implements `FlowCollector<ApiResult<DeviceDataRes>>`, and its `emit` and `handleDeviceDataResponse` take that parameterised type. On a `SuccessResult` it reads `value.data?.data` and, when that is present, calls `viewModel.deviceDataDao.replaceDeviceDataList` and sets `viewModel.mutableState.value`. `MinedexConnectHandler` is moving from `ApiResult<*>` to a bare `ApiResult`, so `ApiResult` probably no longer takes a type parameter, and this collector has to follow. Without the type argument, `data` no longer carries `DeviceDataRes`, so the collector must state that type itself.

I'll change the collector's supertype and both signatures to `ApiResult`, and cast `value.data` to `DeviceDataRes?` before reading its inner `data`. Casting to a nullable type keeps the current behaviour when `data` is null. A safe cast (`as?`) would also skip payloads of the wrong type. The plain `as` throws on a wrong type instead, so a bad payload fails loudly rather than being silently ignored. Whatever builds this collector's flow still needs a check that it emits the new type.

Tests should pin down three cases. A success holding a `DeviceDataRes` with data replaces the DAO list and updates the state. A success with null data leaves both alone. A non-success result also leaves both alone.